In the main activity, the dialog names no longer match what the dialogs are. The method and field called "share dialog" actually open and hold the review dialog. The one called "exit dialog" opens the share dialog. Callers in the home and single-player screens, and their doc comments, repeat these wrong names. That makes it easy to wire a button to the wrong dialog or to dismiss the wrong one. Every name should describe the dialog it handles, and each button, dismissal and settings feedback path should behave exactly as it does today.

Right now MainActivity keeps a field `shareDialog` of type ReviewDialog and a field `exitDialog` of type ShareDialog. The methods follow the fields, not the types. `showShareDialog` records the last share count in Preferences and builds a ReviewDialog with a `ShareDialogListener` that implements `ReviewDialog.ReviewDialogListener`. `showExitDialog` builds a ShareDialog with an `ExitDialogListener` that implements `ShareDialog.ShareDialogListener`. Nothing here is broken at runtime. The problem is that the names lie about what each piece handles, and the inner class `ShareDialogListener` implements the listener of the other dialog. That is confusing whenever someone reads the code next to ShareDialog's own listener interface.

The cause looks like a swap of roles that never reached the names: the "exit" dialog became a share prompt, and the old "share" slot came to hold the review prompt. I want names that follow the type. The ReviewDialog field, its show and dismiss methods and its listener become `reviewDialog`, `showReviewDialog`, `dismissReviewDialog` and `ReviewDialogListener`. The ShareDialog set takes over the freed names `shareDialog`, `showShareDialog`, `dismissShareDialog` and `ShareDialogListener`. I could instead leave the fields alone and only rename the methods, or add new methods beside the old ones. Either would keep a name that does not match its type, and an alias would leave two ways to call the same thing. A clean rename keeps the dialog classes and their listener interfaces untouched.

Because the `share` names move from one dialog to the other, order matters. If I rename ShareDialog's members into the `share` names first, they clash with the existing ReviewDialog members. So the ReviewDialog set moves to `review` names first, and then the exit set moves into `share`. The compiler should catch any call site I miss, because `showExitDialog` and `dismissExitDialog` disappear. A stale call to `showShareDialog` would still compile, though, and would quietly open the other dialog. That is the real risk, so I have to look at every existing caller of the `share` methods, not just fix build errors.

The callers I need to change are these. In the settings listener, `onFeedbackRequested` must call `showReviewDialog`. The method that dismisses every dialog must call `dismissReviewDialog` and then `dismissShareDialog`, which keeps the current order. In SinglePlayerFragment, `onShareClicked` moves to `showShareDialog` and `onMailClicked` moves to `showReviewDialog`. Its teardown moves to the new dismiss names, and its two Javadoc comments describing those buttons need to be updated too. In HomeFragment, the teardown changes the same way, and `onShareClick` must move to `showReviewDialog` so it keeps opening the review prompt as it does now. That button's name now clearly disagrees with the dialog it opens. I keep its behaviour, but it probably deserves a separate look.

On edge cases: the dismiss methods keep their null check, their `isShowing` check and the reset to null. The share-count bookkeeping stays in the review path. `markShared` is still called in both `onShare` and `onLoveIt`. Other parts of the project may also call these public methods, so a project-wide search is still needed.

For tests, the goal is to show that nothing changed in behaviour. The single-player share button should open a ShareDialog, and its mail button a ReviewDialog. The home share button and the settings feedback action should both open a ReviewDialog. Opening the review dialog should still set the last share count to the current share count. Dismissing all dialogs should leave both fields null.